Each saved photo is larger than it should be. After the turned picture is written, the camera's raw JPEG bytes are appended to the same file, so one file holds two images back to back. A saved file should contain only the single turned JPEG.

In ImageSaver the rotated bitmap is compressed to JPEG into the output stream, and then the original imageData is written to that same stream. The file therefore holds the turned JPEG followed by a second, unturned one. Decoders stop at the first image, which is why the existing capture test still decodes a 240-wide picture and never notices the trailing bytes. The fix is to stop writing imageData after the compressed bitmap. I also want to open the FileOutputStream with try-with-resources, because today close() is skipped if compress or write throws, and that leaks the stream.

The test in MainActivityTest should pin down that only one image is in the file. It can read the saved bytes, treat them as ISO-8859-1 so each byte maps to one char, and search for the start-of-image sequence FF D8 FF from index 1 onward. Finding none proves that no second JPEG follows the first. Reading the file with Files.readAllBytes means the test method has to declare IOException.